The product page's lazy actions no longer line up with the analytics and fragment code around them. They still refer to the old page-tracking state type, while the rest of the app reports previous pages with the newer page-tracking data type. They also call the push opt-in view model as if it can never be null. The product page should build again, and its click-type alteration tracking should keep reading the previous page's state correctly.

PdpLazyAction dispatches deferred actions for the product description fragment. For the click_type alteration, it takes the fragment's page data and current analytics page, then casts getPreviousPageMeta() to PageTracker.PageState before it builds a JSONObject holding interaction_location. Other code is moving off PageTracker: BaseNdsFragment now returns PageTrackingData.PageState[] from getPreviousPageMetas(), and the fragment drops its PageTracker import. So the cast here has to target PageTrackingData.PageState. Keeping the old type would at best fail to compile and at worst throw on every cast. I'm keeping the hard cast rather than a safe cast, so this stays a type swap. The comment already says a non-PageState meta throws, and I'll update it to name the new type.

The REQUEST_PERMISSION branch calls pushOptInViewModel.checkPermission(). That property is probably nullable on the fragment now. I'm adding !! only to make it compile. If the view model is not set when this action fires, it will throw, so I still need to check when it gets assigned. A test should pin down that a PageTrackingData.PageState previous meta produces the JSON with interaction_location, and that REQUEST_PERMISSION reaches checkPermission().